The Robolectric tests log in through several separate copies of the same phone-login helper. These live in the home test kit, the topic fragment test, and private copies in individual tests. The copies have started to drift apart. Every test should log in through one shared helper, so the login flow is defined in a single place.

Right now this adapter test statically imports login from HomeTestKit. Other tests get the same routine from TopicFragmentTest. ExploreFragmentTest and MainActivityNotificationTest each keep a private copy. Those private copies request a verification code through MemberService, read the SMS code from TestServer, call loginByPhone, and hand the member_id to LoginManager. The copies already differ in small ways: one closes the verification_code response body and the other doesn't. I'd rather have one definition in PostScreens, under the post module, and point every caller at it.

For this file the change is only the import. I swap the HomeTestKit.login static import for PostScreens.login and leave the other HomeTestKit helpers alone, so the call sites stay exactly as they are. I still need to check that PostScreens.login has the same signature (a String phone) and throws Exception, as the old versions do. I also need to check whether HomeTestKit.login can be deleted once nothing imports it. The existing tests that log in and then act should keep passing unchanged, and that is what confirms the shared helper behaves the same.